Several shared classes (the application singleton, the Retrofit factory, and the filter and index response models) are moving to Kotlin. Once they do, the Kotlin callers that still use Java-style access (getInstance(), isChecked, setChecked(), isBannerValid()) stop compiling. Every caller, including the filter and request helper in this utility object, needs to switch to the new property-style access. Nothing should change at runtime: the request map keeps the same fields in the same order, and the same first filter options are preselected.

This utility object builds a LinkedHashMap for a request. It puts stu_id first, from UserUtils.getStuId(JRApplication.getInstance()), then type, then city_id. In statusSelected it marks the first entry of subject, season, area, the first area's child list, classType and classTime as checked by assigning isChecked. Both forms assume Java accessors. The application class now exposes instance as a property, probably on a companion object. The option models now have a property named checked, so isChecked no longer exists as a Kotlin property. So I'll switch to JRApplication.instance and to assigning checked = true.

I'll keep the existing null and size guards as they are. They already cover an empty list and a missing child list on area[0], and the map's insertion order is untouched. The same rename has to go everywhere else: CampusQueryActivity, HomeProvider, LoginRelativeBaseActivity and UserCenterActivity; RetrofitFactory.instance in the repositories; RespIndex validity flags read as properties. SchemeNavigator changes too, because isMainActivityStarted becomes a function call. Other callers across the project probably still need a look, since any leftover getInstance() fails to compile. A test should check that statusSelected sets checked only on index 0 of each non-empty list, including the nested area child, and tolerates null or empty lists. It should also check that the map still lists stu_id, type, city_id in that order.